Dialog result routing in the conference screens depends on bare integers. The conference moderator controls adapter opens retry dialogs for pause, resume, start and stop recording failures with ids 9, 10, 11 and 12, and a room-camera list dialog with id 10. Several other conference screens do the same with their own numbers. Nothing ties the number used when a dialog opens to the number checked when its result arrives, and nothing shows which numbers are already taken. I want every dialog id to have one named, shared definition, so collisions and mismatches are easy to see.

Today the adapter passes raw ints to ViewUtil.showGenericDialogFragment and ListDialog.newInstance, then compares event.getId() against the same raw ints in onGenericDialogEvent and onListDialogEvent. The only link between opener and handler is a comment such as "Id 9 comes back through onGenericDialogEvent". The generic retry ids are 9 for pause, 10 for resume, 11 for start and 12 for stop. The room list dialog uses 10 as well, and the comments explain why this is allowed: that result arrives as a ListDialogEvent, not a GenericDialogEvent. That reasoning lives only in prose, and it has to be rebuilt every time someone touches these handlers.

The pattern repeats across conference code. The moderator controls fragment uses 29 for extend-meeting. The chat message adapter uses 2 for message options, and the chat list fragment uses 22 for the private-chat picker. The roster fragment uses 7 and 8 for the invite and pending-participant option dialogs. The far-end camera control fragment also uses 10 for the room list. Every ListDialogEvent reaches every subscriber on the bus, so a collision in the list namespace sends one dialog's result into another screen's handler. The handlers then cast the item value to ActiveParticipant, MeetingExtensionOption or Participant, and a collision would throw at that cast. Two screens sharing a list id by accident is a real risk, and raw numbers hide it.

I will put the ids in two holders in the util package. GenericDialogIdentifiers takes the recording pause, resume, start and stop error ids. ListDialogIdentifiers takes the room list, extend meeting, message options, private chat picker, invite options and pending participant options ids. I could use one combined class, but two holders match how the events are actually dispatched. Generic and list results travel as different event types, so each class only needs to stay unique internally. That also removes the need for the "separate from the list dialog id 10" comment. An enum would read better, but the events carry an int from getId(), and the generic handler switches on it. The ids therefore have to be static final int compile-time constants so the case labels still compile.

The room list dialog is opened and handled in both the adapter and ConferenceFarEndCameraControlFragment, each with its own onListDialogEvent check. Both must reference the same constant, or a selection made from one screen's dialog would stop reaching the code that handles it. Similarly, each place that opens a dialog must use the same constant as the handler that receives it, including the roster fragment's handler, which I still need to check.

For values, the simplest choice that preserves behaviour is to keep the existing numbers. Once opener and handler share a name, the actual value matters only for uniqueness within its namespace. I still need to search the rest of the app for other raw ListDialog.newInstance or showGenericDialogFragment ids, because an unconverted literal elsewhere could still collide with one of the new constants without anyone noticing.

A test should assert that the values within each identifier class are pairwise distinct, ideally by reflection so new entries are covered automatically. Behaviourally, a generic dialog event with the resume id should trigger the resume retry and not the room-list path. A list event with the room list id should reach the far-end camera control for a non-null participant and do nothing for a null value. An unrelated list id should be ignored by both subscribers.